The meal planner popup code is hard to read because its local names mislead. In the time-set, date-set and view setup code, the formatter for "HH:mm" is named as if it formats dates, while a separate date formatter sits right next to it. The save and date card views carry names that sound like an action and a value rather than views. A few methods also keep a temporary local only to return it. I want these names to say what they hold, with no change to what the screen shows, stores or schedules.

In `onTimeSet`, `onDateSet` and the view setup code, each method builds two formatters side by side: `dateFormatter` with the pattern "dd/MM/yy" and `dateFormat` with "HH:mm". Only the first formats dates. In `onTimeSet` the second produces `eventTime`, which is plainly a time. Anyone skimming the code can easily grab the wrong one, because the two names differ only by a suffix while the patterns do completely different jobs. I am renaming the "HH:mm" one to `timeFormat` in all three places, so the name matches the pattern and the two formatters no longer look alike.

The card views are a similar problem. `save` and `date` are `CardView`s taken from `R.id.card_view` and `R.id.card_view2`, yet they read like a verb and a value. `date` is especially confusing in methods that deal with calendar dates and date strings everywhere. Calling them `saveCard` and `dateCard` makes the `setOnClickListener` calls read as what they are. The same naming pass is going on elsewhere, for example in the onboarding fragment's parameters, so this fits that effort. I am not touching the layout IDs. They are vague too, but they belong to the layout resource, and renaming them would reach beyond this class.

Two small simplifications go along with this. The notification builder method stores `builder.build()` in a `Notification` local only to return it, and `onCreateView` does the same with the inflated view. Returning the expressions directly removes a name that carries no information. I am leaving the larger structure alone, including the try/catch blocks and the anonymous listener classes. Reworking those would hide the renames in a much bigger change that is harder to review.

The main risk is a missed use. Each rename has to cover every reference in its method, including any inside the anonymous `OnClickListener` bodies that capture these locals. If the old name is simply gone, the compiler will flag any reference I miss. It will not flag one if the fragment also has a field named `date`, `save` or `dateFormat`: a missed reference would then quietly bind to the field. I still need to check the class for fields with those names before I trust a clean build. The listener bodies also take a parameter named `view` that shadows the outer `view`. That stays as it is and does not interact with these renames.

Behaviour must stay exactly the same. `eventTime` is still produced with the "HH:mm" pattern under `Locale.US`. The calendar is still set by the pickers and keeps the current seconds, as the setup comment says. The keyword order for choosing the cover image, the duplicate check on save, and the notification's auto-cancel, large icon and content intent are all untouched. In `onDateSet` the time formatter may be unused once renamed, and I am not removing it here.

For verification, a test should confirm that after a time is picked, `eventTime` still comes out in the "HH:mm" form for the chosen hour and minute. It should also confirm that the date picker still updates the year, month and day on the calendar. A check on the built notification, for auto-cancel and a set content intent, would guard the inlined return. Beyond that, a clean compile is the real safeguard for a rename like this, once the field-shadowing check is done.